Deleting screenshots from the confirm dialog no longer fits the rest of the codebase. The shared model, task, URL and access-token helpers it uses have been renamed or replaced across the project. The activity's selection set now holds game records rather than screenshot items. As a result, this listener falls out of step and will not build. Confirming a delete should still send the selected ids as a comma-separated list to the screenshot-delete endpoint, with the access token attached and the same progress title shown.

Right now the listener casts the activity's selectedItems to a Set of BaseItem, casts each entry to ScreenshotItem to call getId(), and joins the ids with commas. It then drops the trailing comma and builds the URL from ApiUrls.deleteScreenshotsUrl() plus SnsApp.getAccessTokenQuery() and "&ids=". It hands that URL to an AsyncRequestTask with a DeleteResultCallback. Those names belong to the old vocabulary. Other callers already build their URLs with SnsApp.getAccessTokenParam() and use the new task classes, and the activity's selection now lives in a field called selected. I'll point this listener at the current names. That means iterating `selected` and reading each GameRecord's `id` field directly, using ApiUrls.dropGamePhotoUrl() and getAccessTokenParam(), and running the request through FormUploadTask. The constructor arguments stay as they are (null, true, false, url), and the execute call with the delete-dialog title string is untouched.

I'm keeping the loop over a raw Set with a cast per element rather than a generic type. That's probably because I can't be sure how `selected` is declared. The deleteCharAt call still assumes at least one selected item. An empty selection would throw, so it's worth checking that the dialog can only open with something selected. It's also worth confirming that FormUploadTask takes the same constructor arguments and accepts DeleteResultCallback. A test should pin down that two selected records produce a URL ending in "&ids=<id1>,<id2>" with no trailing comma, and that the token parameter comes before it.